The attendance list and the related course and attendance screens no longer build once the course and student bean classes expose their derived values, such as the course time text for attendance, the normal student count, the grade and subject label and the bystander flag, as functions instead of readable properties. The Kotlin callers still read those values with property syntax. I want these screens compiling again with exactly the same behaviour: the same course info line, the same hiding of the subject label, and bystander rows disabled and ignoring taps.

In the adapter's row binding I read bean.courseTimeTextForAttendance, bean.normalStudentCount and bean.gradeAndSubject to build the "第N讲 … N学生" line and to toggle subjectAndGradeTV. I also check bean.isBystander in three places. The first decides whether the remark, privacy checkbox and related views are disabled or hidden on a reused holder. The other two guard the no-double-click callbacks on userRemarkLayout and statusTV. Property syntax like this works only while Kotlin can map it onto getter methods. Now that the beans declare these as Kotlin functions, probably named getX()/isX(), that mapping is gone and every one of these reads fails to resolve.

I could turn the bean members into Kotlin properties with custom getters and leave all call sites untouched. But CourseItemListAdapter already calls bean.getCourseTimeText() as a function, so the beans clearly use a function style for derived values. Mixing the two styles on one class invites confusion, and it could clash with backing fields of similar names. So I'll switch each caller to the explicit call and leave the beans alone. This is mechanical, and each expression should keep its value. getGradeAndSubject() still feeds isNullOrEmpty(), so both null and empty strings keep hiding the label. The negated bystander checks inside the callbacks keep the same polarity, so bystander rows keep swallowing taps even though the listeners are attached to every row. attendance_check_state and class_hour are plain fields and stay as they are.

The same rename reaches other callers. CourseItemListAdapter needs isCanEnterLive(), isFinishCourse(), isClassTeacherSelf(), isRecordViewShow() and getNormalStudentCount(). AttendanceDetailActivity needs isBystander() in the select-all loop and getId() where it builds AttendanceEditBean states. I still need to search the rest of the project for leftover property-style reads. A test should pin down the assembled courseInfoTV text, the subject label's visibility for null, empty and non-empty values, and that bystander rows never invoke mItemChildClickHandler.